CardContent2 does not build today. Its icon-tint code stores the tint as a raw packed Long, and it relies on composer helpers and theme values it never imports. The tint should be a real Compose Color, with the imports it needs, so the card's icon colouring compiles and keeps working.

In CardContent2, the non-zero variant materializes the modifier and applies the composite key hash, reconcile and modifier setters. It then declares `val tint: Long` and picks a value in one of two branches keyed by flag. The two branches share an end(false). The tint ends up in a Compose icon call that probably wants a Color, so a bare Long is the wrong type there. The file also calls composer members like shouldExecute, end and currentValueOf, and probably the caption style, without importing the extension functions that define them.

I'll declare the tint as androidx.compose.ui.graphics.Color and add imports for compose.runtime.shouldExecute, end and currentValueOf and for compose.material.caption. SectionRowsContent gets the same treatment for its colour. I need to check that each branch's assignment now gives a Color and not a packed Long; any remaining Long should be wrapped. The group keys and the shared end(false) stay as they are. A test should toggle flag and check that the icon's tint follows it.